On the work-group screen's emoji panel, the page-indicator dots row, which is sized to wrap its content, measures far taller than the dots themselves. That pushes the emoji tabs down and away from the dots. The row should be exactly one dot high.

In CircleIndicator.onMeasure the width works out correctly from total and radius. The height, though, is set to heightMeasureSpec itself. That value is a packed measure spec carrying both a mode and a size, not a pixel height, so a wrap_content indicator gets a nonsense height. The layout then leaves a large gap above the emoji tabs. The proper height is one dot's diameter, radius * 2. Passing it through resolveSize(radius * 2, heightMeasureSpec) respects the spec. Under AT_MOST or UNSPECIFIED the indicator gets the diameter, capped by the AT_MOST limit. An EXACTLY parent still wins. The width calculation stays as it is.

The test logs in and opens WorkGroupFragment in a host activity. It measures the emoji container at an exact 480 px width and an AT_MOST 800 px height. It then asserts that the circle view's measured height equals DisplayUtil.convertDIP2PX(10). That value is probably the dot diameter, if the radius is 5dp, and is worth confirming against the layout. The test fails on the current code, where the height comes from the spec value.